The download list's media item binder still targets the old view IDs for the status line and the progress bar. Against the current layout's binding it does not compile, so status messages and download progress cannot be shown. Point the binder at the views the layout actually has.

MediaItemBindAction works out a status message. While chapters fail it is "Некоторые главы не загрузились"; otherwise it is binding.item.status. It writes that message into db.textViewStatus and toggles its visibility from the status and the finished/selected state. It also sets the indeterminate flag and progress on db.progressIndicator. The indeterminate case covers a null or non-positive progress and the LOADING and INITIALIZING states. The item layout's binding probably now exposes these views as textViewSubtitle2 and linearProgressBar. The surrounding adapter code is being moved onto explicitly typed bindings, so the old names no longer resolve.

I only retarget the two references and leave the visibility and progress logic alone. That includes the -1 reset handling mentioned in the comment. Adding aliases in the layout would leave two names for the same view. I still need to check that linearProgressBar is the same kind of progress component, so isIndeterminate and the progress calls behave as before. A test should pin down subtitle visibility for the finished, unfinished and selected cases, and the indeterminate mode for LOADING and INITIALIZING.